The delivery-round workflow checks states with bare integers: `getState() == 3`, `== 1`, `== 2`, `== 4`, and `getStoreState() == 2` on slips. These literals are spread across the delivery state view model, the delivery repository, the home fragment and other screens. Nobody can tell what "state 2" means without digging through comments, and the code drifts easily if the numbering ever changes. The checks should read by meaning (new, slip scanning, package loading, delivery ongoing, finished, and an ongoing store delivery) while the behaviour stays exactly as it is now.

In DeliveryStateViewModel, four places compare a round's state to a raw number. One is the state-3 check that advances once every slip is processed. Another is the state-1-with-loading check that calls startLoading. The third is the "state 2, or state 1 without loading" branch that starts the delivery. The last is the state-4 check in confirmTourFinished. The position-notification path also passes `getStoreState() == 2` into sendDriverPosition to say whether the store is in progress. The comments restate the numbers and do not explain them, which is the real problem.

I want named constants to replace every one of those literals, on DeliveryRound for the round lifecycle and on Slip for the store state. That means a Slip import here, and the same import in the repository and MainActivityViewModel. I'll use the constants DeliveryRound.NEW, SLIP_SCANNING, PACKAGE_LOADING, DELIVERY_ONGOING and FINISHED, plus Slip.ONGOING for store state 2. An enum might look cleaner. But the states are persisted, HomeFragment switches on ints, and it uses ordered comparisons like `getState() > DeliveryRound.NEW` and `> SLIP_SCANNING`. So int constants keep that ordering and leave storage and forceState's signature untouched. They also work directly as switch case labels, as long as they are compile-time constants.

The main risk is a mis-mapping. Each constant has to keep the exact value of the literal it replaces: NEW is 0, SLIP_SCANNING 1, PACKAGE_LOADING 2, DELIVERY_ONGOING 3, FINISHED 4, and Slip.ONGOING is 2 for store state. Slip.ONGOING and PACKAGE_LOADING share the value 2 but mean different things, so I must not mix them up. The compound condition in the start-delivery branch must keep its exact precedence. I also have to catch every remaining literal. The repository, HomeFragment, HomeViewModel and MainActivityViewModel carry the same literals, and other files probably do too, so I should search for leftovers.

Behaviour should not change, so the existing tests should pass unchanged. A small test is still worth adding to pin the constant values to the numbers above, including Slip.ONGOING. That catches any later renumbering that would break persisted rounds.